On a first launch, once the user accepts the terms, the app should show a promotional poster that opens the transfer site when tapped. Nothing guards this today, so a regression in showing the poster or in where it leads would go unnoticed.

The account tests already drive a first launch with launch(welcomed = false) and click "Agree", but they only check text-based results such as the update notice and the selected server. The poster is an image, so waitForText cannot find it. I'll add a test that polls with until over rule.onAllNodes(hasContentDescription("Send files of any size")) until a node exists. That description is also the handle for clicking it, and is probably what screen readers announce. A fixed delay would be weaker than polling, and matching on text would not work.

To check where the tap goes, I won't stub the navigation code. Robolectric records started activities, so I can take shadowOf on the application's nextStartedActivity and assert its dataString equals the transfer site's root address. This assumes context in AppTest is the Application, which still needs a look. If nothing is launched, the intent is null and the test fails, which is the outcome I want. Alongside this, the text-sharing test should confirm that the QR code's content description carries the site address with the received code.